Every bottom sheet in the app is styled through a different helper: UiHelper, DialogUtils, AppUtils, BottomSheetHelper, UiUtils, or CurrencyFormatter under different method names. Sheets can drift apart in look and behaviour. All of them should go through one shared setup call, so they behave alike and are fixed in one place.

PdfOptionsSheet builds a BottomSheetDialog, sets the binding root as content, and then calls UiHelper.setupBottomSheet(activity, sheet). Only after that does it bind PdfOptionsActions, which gets the sheet so it can dismiss it, and show the sheet. The other sheet launchers do the same job through their own helpers, under names like styleDialog, applyDialogTheme, expandBottomSheet and applyBottomSheetStyle. The project settles on app.launch.CurrencyFormatter.setupBottomSheet as the single entry point, so here I only swap the import and the call. The order stays as it is: content first, then setup, then the model, then show.

The rest of the work is the other call sites plus their imports, including the stale common., launch. and ui. package paths. I still need to check that the old helpers have no other callers before deleting them. A test should confirm the PDF options sheet shows styled and that each action still dismisses it.